In the payment dispatch method of PaymentManagerImpl, the local variable holding the selected pay manager's name is called `tempManager`. It is not a temporary manager; it is the registered name used for lookup and for the failure messages. Please rename it so the code reads clearly, with no change in behaviour.

The method maps `config.getPayType()` to a registered manager name through a chained ternary: 2 gives onestorePayManager, 3 gives mycardPayManager, 4 gives hwPayManager, 5 gives amPayManager, and so on, with anything unlisted, including 0, falling back to googlePayManager. That string is passed to `Q1Sdk.sharedInstance().getManager(...)`. When the result is null, the name goes into the `paymentCallback.onFailed(2001, ...)` message and into `dispatchPaymentResult`. The variable `tempManager` holds a name, not a manager, and it sits right beside `payManager`, which is confusing. I'll call it `managerName`.

This is a pure rename inside one method. It has no effect on the mapping, the 2001 code, the " is not registered" message text, or the `payManager.pay(params, developPayLoad, paymentCallback)` call. The variable is declared as null before the try block, so it may be used further down, possibly in a catch block. Every remaining use in the method needs a check so none still refers to `tempManager`. A compile is the real check here. No new test is needed, though an existing test of the unregistered-manager path would confirm the failure message is unchanged.